ListingSourceTest builds AdListingRepository with a hand-written RemoteFlags stub. That stub has to implement every method of the interface. So each time a flag is added to or removed from RemoteFlags, this test breaks or needs editing, even though it does not care about flags. The test should take its flags the same way it takes the other dependencies and stop repeating the interface.

Right now the test declares a static anonymous RemoteFlags named FLAGS. It overrides fetchRemoteConfig and four boolean getters, and each getter returns false. The test then passes FLAGS into the AdListingRepository constructor. Every other collaborator except the AdvertCacheHolder already comes from the RealEstateComponent `c`: adsServiceProvider, bugTrackInterfaceProvider and the search repository. The stub is therefore the odd one out, and it is tied tightly to the interface's method list. That coupling is the cause of the breakage. I could update the stub every time, but that only moves the churn around.

Instead I'll use c.remoteFlagsProvider.get() and drop both the FLAGS field and the RemoteFlags import. There is one edge case. The component's real flags may not always return false the way the stub did. If any listing behaviour depends on a flag, the test could behave differently, so I need to check what that provider gives in the test setup, probably defaults after Launcher.launch. The existing assertions should keep passing, and the test should still compile when RemoteFlags gains a method.